Rotating the phone while the buy dialog is open on a good's chat screen breaks the screen. After the turn, the dialog should come back and its buttons should close it without crashing. Cancelling must leave the good on sale.

When the activity is recreated, the fragment manager rebuilds GoodThingBuyDialog through a public no-argument constructor. The class is built through Builder or a constructor that takes all six values, so that rebuild probably fails. Even if it succeeded, onClickListener is never set on the rebuilt instance. onViewClicked calls onClickListener.onBuy or onCancel without a check, so either button would throw. Its doc comment makes the listener a precondition, and a restored dialog cannot meet it.

I add an empty public constructor and guard both callbacks with a null check, then dismissAllowingStateLoss as before. A restored dialog's buttons then only close it. The text fields stay null, so the layout defaults probably show, since onStart keeps them for null or empty text. Reconnecting the listener from the activity would need more wiring, and so would saving the six values. The test opens the dialog and calls recreate. It waits for the dialog to reappear on the new activity, taps btn_cancel, waits for the dialog to go, and checks that the good is still Market.ON_SALE.